The Java-facing names of the icon composables in this file (lockIcon, gearIcon, checkIcon) and of shadowModifierOf (shadow) differ from their Kotlin names. This confuses readers and hides the real reason for each rename. Java callers should see the same names Kotlin uses.

Right now LockIcon, GearIcon and CheckIcon carry @JvmName with lower-case aliases, and shadowModifierOf is exported as "shadow". The three icons take Dp and Color parameters. Without a @JvmName, those inline-class parameters would give the functions mangled JVM names that Java can't call, so they still need the annotation. The only change is that each should name the function exactly as Kotlin does, with a comment saying why the annotation is there. shadowModifierOf takes Modifier, Float and Shape. As far as I can tell none of those forces mangling, so its alias can simply go and it will compile under its own name.

The Java side has to follow. The forwarding lambdas and ContentComposable call WeatherIcons.lockIcon, gearIcon and checkIcon, and these become LockIcon, GearIcon and CheckIcon. Any Java caller of "shadow" probably needs to switch to shadowModifierOf, and I still need to search for those. Inside this file, LockIcon delegates to app.home.TintedIcon from Kotlin, so the rename of TintedIcon's JVM name doesn't affect that call. A build of the Java callers is the real check. A reflection test could also confirm that LockIcon, GearIcon, CheckIcon and shadowModifierOf exist as plain, unmangled static methods.